SearchFrag checks the location permission by comparing ContextCompat.checkSelfPermission against a bare 0 in two places: at startup and in the "my position" click handler. That literal hides what is being tested and is easy to misread. The check should say plainly that it means "permission not granted", with no change in behaviour.

Right now SearchFrag calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and asks for the permission when the result is != 0. It does this during setup, just after locationClient.setLocationListener, and again in the R.id.ll_myPosition case. The number 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED in both places. The value is the same, so the condition and the requestPermissions path with MY_PERMISSIONS_REQUEST_LOCATION behave exactly as before. The file probably needs a PackageManager import, which I still have to check.

This is part of a wider cleanup that swaps magic numbers for named constants. It covers layout params set to MATCH_PARENT/WRAP_CONTENT in HotelListAty and page indices written as named constants in the right-list fragments. I also want to look at onRequestPermissionsResult in this class for similar raw comparisons. No new test is really needed. At most, a check that the permission request still fires when the permission is denied and is skipped when it is granted.